The root build now applies the svg and venv scripts, but no test covers them. In particular, nothing checks that creating the Python virtual environment works when a supported Python is installed. Nothing checks that it fails with a clear message when none is. The existing test fixture hard-codes the supported Python versions in its application properties, so a new test class cannot reuse it for different versions. I want both venv outcomes covered, and the fixture shared rather than copied.

RootBuildTest builds its temporary repository tree through a private instance method, root(). It reads the @TempDir field parent and always writes "application.python.supported=3.0, 3.1" into application.properties. That suits the existing property and prepDev tests. The venv task, though, picks its interpreter from the supported list. Testing it needs one tree whose list includes a Python the machine actually has, and another whose list cannot match. A separate test class for the root scripts also cannot call a private instance method.

I could copy the fixture into the new class. Instead I am making root static and package-visible, and passing it the parent directory and the supported-versions string. The other application properties stay fixed, as do the Features/Alpha module and the flat repository. The two existing tests call it with parent and "3.0, 3.1", so their behaviour is unchanged. The new tests probably go in a sibling class. One passes a broad list from 3.8 through 3.14 and asserts success plus an executable build/venv/bin/python3. The other passes "3.0, 3.1" and asserts exit code 1 and the exact "A supported version of Python [3.0, 3.1] was not found!" message. The bin/python3 path assumes a non-Windows host, since the venv script switches to Scripts and .exe on Windows.